The date picker dialog in AppTheme builds its own OK and Cancel buttons, copying what the time picker dialog in TimePickerDialog already does. The two can drift apart in labels, layout or dismiss behaviour. Both pickers should share one dialog shell, so that date and time selection look and behave the same and future tweaks only need making once.

Right now AppTheme builds two composable lambdas. One is a confirm button through S.g3_2.b that passes picked.getValue() to onDateSelected and then calls onDismiss. The other is a dismiss button that calls onDismiss. Each uses a label from TextButtonLambdas, secondaryLambda for confirm and primaryLambda for dismiss. It then passes them with the picker content to S.g3_2.a, along with a long tail of nulls and zero defaults. TimePickerDialog has nearly the same block, and only its confirm action differs. The cause is plain duplication.

I'll pull that block out of TimePickerDialog into a public static helper that takes the modifier, the picker content, a confirm action and onDismiss. The time picker will call it with its own hour/minute action. In AppTheme I'll pass a lambda that forwards the picked date and then returns onDismiss.invoke(), keeping the dismiss-after-confirm order. That makes the TextButtonLambdas import unused in AppTheme, so it goes. I'm extracting instead of parameterising S.g3_2.a further because its positional defaults are opaque, so one call site is safer. A test should check that confirm delivers the selected date and closes the dialog, and that cancel only closes it.